When a user crops a picture but it is not compressed, PictureHelper returns the original uncropped image path instead of the cropped one. The cropped result should be returned whenever cropping happened and no compressed file exists, so the user gets the image they actually cropped.

Right now both the single-path getter and the loop in the result handling pick a path with one rule: the compressed path if `isCompressed()`, otherwise `getRealPath()`. The cut path only comes into play in the loop, and only as a fallback when that chosen path is empty. A cropped, uncompressed media usually still has a non-empty real path, so the crop output is never used. The getter never uses the cut path at all.

I'll insert an `isCut()` check between the two branches, so the order becomes compressed, then cut, then real, in both places. This keeps compression first, since compression probably runs on the cropped output. The empty-path fallback to the cut path in the loop stays as it is. The comment in the getter about not falling back to the cut path now only refers to that empty-path case, so it probably needs rewording, and the comment in the loop that mentions the real path should get a look too. A test should cover cut but not compressed returning `getCutPath()`, compressed returning `getCompressPath()` whether or not it was cut, and neither returning `getRealPath()`.